The coroutine classes pass and return `oc.j_2.a` as their "no value" result. That name hides what it is and differs from the standard Kotlin unit value used elsewhere. The coroutine bodies should use `kotlin.Unit.INSTANCE` directly, so readers see plainly that the result is "nothing", with no change in behaviour.

`MoveToPrivateLockContinuation` is one of many small `uc.f_2` / `zc.p_2` coroutine classes. Its `m` method calls `a` to create a fresh instance and then invokes `q` with `oc.j_2.a` as the starting result. Its `q` method dismisses the Lottie dialog, calls `handleBackPressed()` on the fragment, and returns `oc.j_2.a`. That placeholder carries no meaning. The same pattern repeats across the video-action, video2, lock, viewer and ui packages. I switch every use to `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imported `oc.j_2` only for this, I replace the import instead.

I am not changing anything in `q`: the dismissal and back-press order stays as it is. The value passed into `q` is probably only checked by `y7.h_2.L`. Still, I need to confirm that `oc.j_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares results by identity, a different object would change behaviour. A test should pin down that `m` still returns `Unit.INSTANCE` and still triggers the back press exactly once.